When the job list response can't be parsed into a result, the trade screen crashes. The code logs and displays the result even when it is null. The screen should only log and show the job list when parsing produced a real result, and should not fail otherwise.

Right now, after the response data goes through encrypt and getGson().fromJson into GetJobListResult, only the cache write under "job_list" is guarded by the null check. The code then assigns result[0] regardless, calls result[0].toString() for LogHelper.e, and passes it to showJobList. If fromJson returns null, for example from empty or unexpected data, the toString call throws. The fix is to move the assignment, the log and the showJobList call inside the same non-null block as the cache save. Caching, storing and showing then all happen together, which matches the comment saying only a parsed result is kept.

I'm not adding an else branch that shows an error or clears the list. That would be a UI decision, and showJobList's null handling still needs a look. A test should feed a response whose data parses to null and check that nothing is cached, logged or shown, and that no exception is thrown. It should also check that a valid result is still cached and shown.